In the album's photo grid, the rounded thumbnails still show their background colour square in the corners, because only the photo is rounded. The corners should be fully transparent. Also, the gift box that comes up with the photo grid stays on screen after the user taps a photo and leaves the grid. It should go away together with the grid.

Right now RoundImageView clips in onDraw, and onDraw runs after the background has already been painted. So the photo is rounded but the background still fills the square corners. The album test only checks that the corner pixel is not red, which passes even when the background shows there. I'll move the clip into draw() and wrap it in save/restoreToCount, so both the background and the content are clipped and the canvas state is put back afterwards. The test should then require the corner pixel to be exactly 0, fully transparent, which rules out both the photo and the background.

The gift box is added to gift_box_container next to the grid, but nothing removes it. In MainActivity I'll add a back-stack listener that removes the gift box fragment once the back stack count drops to zero, since that is when the grid has gone. The same album test, after the click that removes photo_grid, should also assert that fragment_gdt_ad is gone.